The anatomy catalog tree sometimes shows nodes at the wrong depth. A node's level depends on the order of the flat input list, so a child listed before its parent, or a grandchild, gets a wrong level. Levels should always equal the node's true depth from its root, whatever the input order.

The tree builder walks the flat list once. When a node's parent p is found, it creates p.children if needed, sets data.level to p.level + 1 and attaches the node. Otherwise it puts the node in destList as a root. That level comes from the parent's level at the moment of linking. If the parent has not been processed yet, its level is still a default or stale value. That wrong value then passes down to every later descendant, so the tree structure is right but the levels are not.

Trying to link parents first would mean sorting by ancestry. Instead I keep the link pass as it is and treat its level as provisional. Once all links exist, I walk each root in destList recursively, giving roots 0 and each child its parent's level plus one. This explicitly sets roots to 0, so I still need to check that the view code indenting by level expects roots at 0. Orphans whose parent is missing stay roots at level 0. A test should feed a list with grandchild, then child, then root, and check that the levels come out 2, 1 and 0.